The entity element classes use cryptic local and parameter names. The attribute-building code in the registration handler calls its builder `ammma`. The step-sound and hurt-sound overrides take parameters named `blockIn` and `ds`. These names say nothing about what the values are, and every entity class repeats the same pattern, so reading or changing one is harder than it should be. I want the names replaced with clear, descriptive ones in EpicCreeperEntity and its sibling entity classes. Behaviour must stay exactly the same: the same attribute values and the same sounds.

In EpicCreeperEntity, the `onEntityAttributeCreation` handler starts from `MobEntity.func_233666_p_()` and stores the result in a local called `ammma`. It sets four base values on it: 0.4, 15, 0 and 8. Each call's result is reassigned to the same local, and the built map is then put into the event for this element's `entity`. The `func_180429_a` override plays "block.bamboo.break" at 0.15f and 1, and its block-state parameter is called `blockIn`. The `func_184601_bQ` override returns "entity.generic.hurt", and its damage-source parameter is called `ds`. Neither method body reads those parameters. Nothing is broken; the names just hide intent.

I'll rename the local to `attributes`, the block-state parameter to `state`, and the damage-source parameter to `source`. These are local and parameter names only, so the overridden method signatures and their callers are unaffected. I'm deliberately leaving the reassign-each-call style alone. Chaining the calls would be tidier, but it would make this purely cosmetic change larger and look different from the other elements. The existing comments about the four values and the sound lookup stay as they are.

The same pattern appears in G1itchEntity, K3vinEntity, PyroGaming1Entity and EpicCowEntity, so I'll apply the same names there. PyroGaming1Entity's ranged-attack override also has a float parameter `flval`, which I'll rename to `distanceFactor`. Other element classes probably share these names too and still need a look. A test should confirm that the code compiles and that each entity's registered attribute map and sounds are unchanged, since nothing else should differ.